The reviews list adapter uses misleading names. Its backing list is called `stringArray`, and the constructor parameter is `currentItem`, yet it holds a whole list of reviews and not strings or a single item. Readers should be able to tell what the adapter holds at a glance, matching the naming cleanup going on elsewhere in the app.

`ReviewsArrayAdapter` extends `ArrayAdapter<ReviewsDto>`. The constructor takes a `List<ReviewsDto>`, passes it to the superclass and keeps a reference to the same list in the private field `stringArray`. Neither name fits: it isn't an array of strings, and `currentItem` suggests one element rather than the full list. This is only a naming problem with no behavioural fault. The same leftovers show up in `LodgeArrayAdapter`, so I'm fixing both in the same pass.

I'll name the field and the parameter both `reviews` and assign with `this.reviews = reviews`. That is the usual constructor idiom and avoids inventing a second name. The constructor signature's types and parameter order stay the same, so callers are unaffected.

Because the field is private, any other uses of `stringArray` in this class still need a look so they're renamed too. The compiler will catch any I miss. No new test is needed; the existing build and list behaviour should stay the same.